The static `startActivity` helper of `FileAuidoListActivity` takes its arguments as `str`, `str2` and `str3`, and its Javadoc has to explain which is which. In `startRecording`, the local called `recorderPath` actually holds only a formatted date string, while the real path goes into `recordPath`. These names make callers and readers guess at meaning, and they invite mix-ups. The names should say what each value is, with no change in behaviour.

`startActivity(Context, String, String, String)` puts its three strings into a bundle under the keys "type", "mFilePath" and "mToorBarName". Apart from the bundle keys, the Javadoc is the only place that maps `str`, `str2` and `str3` to list mode, folder and toolbar title. I'll rename the parameters to `listType`, `filePath` and `toolBarName` and reword the Javadoc to use those names. I leave the bundle keys alone, including the misspelled "mToorBarName". The Javadoc says these keys must match what `initData` reads back, so fixing the spelling here alone would break that lookup. Parameter names are not part of the Java call signature, so existing callers don't need to change.

In `startRecording`, `recorderPath` receives `aDateFormat.format(...)`, a "MM月dd日HH时mm分ss秒" timestamp. That value is then joined with `AppConstants.RECORD_PATH` and the "边听边录.wav" suffix to build the real path in the field `recordPath`. Having both `recorderPath` and `recordPath` nearby is easy to misread, so I'll call the local `timeStamp`. The format, the concatenation and the value stored in `recordPath` stay the same. This is a pure rename with no behavioural edge cases. A test would only need to confirm that the bundle still carries the three values under the same keys, and that the recording path has the same form as before.